In the WhatsApp story grid, tapping a thumbnail does nothing unless a selection is already in progress, so the only way to view a story is through other controls. Users want a setting, tap_to_view_whats_story, off by default, that makes a plain tap open the story's preview. A long press should start selection without the same press also counting as a tap. The grid adapter should also report share, save, delete and preview through the same item-action callback the story fragments already use, so that every tab handles item actions the same way.

The adapter reports item actions through a WhatsStoryListener with onShareClick, onDownloadClick and onDeleteClick. The fragments that build it, such as StoryListFragment2, now hold an ItemActionListener from app.callback and pass it in. That interface has onShare, onSave, onDelete, onPreview and onSelectionCountChanged. So the adapter's field and constructor should take ItemActionListener, and the three button handlers should call onShare, onSave and onDelete with the bound position. Download maps to onSave. Mode 2 still shows delete instead of download, and the fragment comment now says that 2 is the Saved tab.

The thumbnail's click handler acts only when WhatsStoryActivity.selectedCount is above zero, where it toggles the item. With nothing selected it falls through and does nothing. I am adding an else branch that reads the boolean preference tap_to_view_whats_story through AppPrefs.getBooleanPref with a default of false. When that is on, it calls listener.onPreview(position). Because the default is false, nothing changes for users who never turn the setting on. A tap during selection mode keeps toggling and never opens a preview, because the selection check runs first.

The long-press handler marks the item selected when selectedCount is below 1, refreshes and bumps the count. It returns false, so the press is not consumed and a click probably follows on release. That click then sees a count above zero and toggles the new selection back off. With preview wired in, an unconsumed long press is even more wrong. Returning true consumes it on every path, including when a selection already exists and nothing changes.

Several calls in this class have unclear names: holder.v(true), a.b(), a.c(position, 1, Boolean.TRUE), and the Glide chain c_2.d(...).o(...).J(...). From context they are the holder's recyclable flag, a full refresh, a payload refresh of one item, and loading the path into imgWhatsThumb. I am writing them as setIsRecyclable(true), notifyDataSetChanged(), notifyItemChanged(position, Boolean.TRUE) and Glide.with(activity).load(path).into(...). That way the class reads like the other code around it and depends only on names the rest of the project uses. Select-all keeps its order: the listener hears the new count before the full refresh.

Other code has to move with this. The imports drop listeners.WhatsStoryListener and add app.callback.ItemActionListener and app.gallery.AppPrefs. Every place that builds this adapter has to pass an ItemActionListener. Each of those fragments' listeners now needs an onPreview that actually opens something, probably through the PreviewHost they import. I still need to check what notifySelectionChanged calls, probably onSelectionCountChanged, and that nothing else still implements WhatsStoryListener. The preference needs a settings entry under exactly that key, and that needs a look.

Tests should pin down several things. With selectedCount at 0, a long press marks the item, raises the count to 1 and returns true. With a selection already present, a long press changes nothing and still returns true. With selectedCount at 0 and the preference unset or false, a tap calls nothing. With the preference true, it calls onPreview with the bound position. With selectedCount above 0, a tap toggles and never previews. Share, download and delete reach onShare, onSave and onDelete with the right position, and mode 2 shows lyDelete.